The alarm-time click handler has leftover clutter. It builds a Calendar it never uses, and its picker variable has an unclear "m"-prefixed name that is declared apart from where it is assigned. The cleanup should leave the picker's behaviour unchanged and make the handler easier to read.

In onClick, AlarmTimeClickListener creates mcurrentTime from Calendar.getInstance() and never reads it. A comment even says it is unused, because the dialog opens at activity.alarmHour and activity.alarmMinute. The TimePickerDialog is declared as mTimePicker on one line and assigned a few lines later. The "m" prefix suggests a field, but this is a local. I plan to delete the Calendar line along with its java.util.Calendar import and its comment. Then I will declare a single local, timePicker, at the point where it is constructed.

Seeding the picker from the current time instead would change behaviour. Users expect to see their saved alarm, so I'll leave that alone. The constructor arguments stay exactly as they are: THEME_HOLO_LIGHT, the AlarmTimeSetListener, the saved hour and minute, and false for the 12-hour layout. The title "Set Alarm Time" and the show() call stay too. A check should confirm that the dialog still opens at the saved time with that title and the 12-hour layout.